The link-cache DAOs use inconsistent names for the same hooks. Some override getLinkValue and others getLinkId. Upgrades go through SchemaUpgrader.upgrade and AppHelpers.runTableMigration in some places and through other routines elsewhere. PlaylistTrackDao should follow the same naming and upgrade path as its sibling DAOs, so that the family can be maintained and overridden the same way.

PlaylistTrackDao currently overrides getLinkValue, which returns the playlist id from TrackForPlaylist. The Javadoc on the grouping column refers to getLinkValue by name. In onUpgradeTable it calls AppHelpers.runTableMigration for any oldVersion below 26. In onUpgrade it calls SchemaUpgrader.upgrade. ArtistsForAlbumDao and ArtistsForUserDao already expose getLinkId. The rest of the family is moving to getLinkId, to AppHelpers.migrateLinkedItems, and to the joinDao.upgradeTable call on the join DAO. If this class keeps the old names, it probably stops overriding the base-class hook once the base class renames it, and it still points at the old upgrade helpers.

I rename the override to getLinkId and keep its body. I update the Javadoc so it names getLinkId. I switch the migration call to migrateLinkedItems and keep the same below-26 condition. I route onUpgrade through joinDao.upgradeTable. The rank-column logic for 26 and 27 stays as it is. LinkCacheDao and AppHelpers still need a check that the new names exist with matching signatures. A test should confirm that getLinkId returns the playlist id, and that upgrading from 20 migrates the link table without adding the rank columns.